The remember screen reaches the view model's remember list through a getter method, while the view model now exposes that list as a property. The screen should observe and read the list through that property, so observing the list and opening the study screen both keep working.

Right now RememberFragment calls rememberViewModel.getRememberData() in two places. The first observes it with viewLifecycleOwner, and each emission hides needLoginLayout and shows the list. The second reads its current value and passes it as "remember_data" when a row click navigates to the study screen. The view model is moving to a rememberData property, so both call sites have to switch to it. If they don't, the fragment no longer matches the view model's API, or observation and the read could end up on different objects. I'm only swapping the accessor. The observer body and the navigation bundle keys stay as they are.

One edge case remains: if the value is still null when a row is tapped, toString() passes the text "null" as remember_data. That is how it behaves today, and this change doesn't touch it. The split between rememberData and the rememberList that RememberListCallback writes probably needs a look, since both may have to point to the same data. Other callers of getRememberData() need checking too. A test should confirm that an emission hides the login prompt and shows the list, and that a row click sends the current list string along with the index, sort and grade.